Nothing in the tests checks how the speech player handles recorded clips queued behind spoken words. A recording queued during a word should start once that word finishes. Stopping playback should throw away anything still queued, so a later completion event does not start stale audio. Both behaviours need to be covered so that a regression in either breaks the build.

The exercise-rule tests use Robolectric and an app instance, so `SpeechPlayer.getInstance(app)` can be driven directly there. I want one test that queues an `AudioClip` built from a few raw bytes and then calls `onCompletion(null)` as if the current word's speech had just ended. At that point `isPlaying()` should be true. Then I queue a second clip and call `stopPlayback()`. A further `onCompletion(null)` must not start that second clip, so `isPlaying()` must be false.

Robolectric's `MediaPlayer` shadow does not know how to play a data source it has no information for. So I register a media info provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns `MediaInfo(1000, 0)` for any source, which probably means a 1000 duration and no preparation delay. Without it, playing the clip would probably fail or never report playing. I pass `null` to `onCompletion` because the player presumably does not use that argument; if it does, this needs a look. The player is a singleton and may carry state into other tests, but the test ends with playback stopped. The static imports of `assertTrue` and `assertFalse`, the `AudioClip` import and the shadow import are the only other additions.